The goal form's description is a plain text box, so people cannot format it. They cannot make words bold, italic, underlined or struck through, use sub- or superscript, make lists or align text. Goal descriptions should be rich text, with a formatting toolbar whose toggles show the format at the cursor.

The weight field also accepts any number. A weight outside 0 to 100 should keep Save off and show an error under the field. When the preferences make the weight read-only for the goal's source, the field should be disabled.

Today the form inflates fragment_create_update_goal and wires each field through bind() with findViewById. The description is a plain EditText, editTextDescription. The categories' text lives in selectCategories, and an inline observer joins the names with ", ". Save is enabled in two places that each look up the button. One is an isValid observer that also checks that requiredFieldsValid is not false. The other is the Observer<Boolean> named observer, used for RequiredFieldsValidation and SuccessDescriptorsObserver. Nothing checks the weight's range, and nothing looks at whether the preferences lock the weight.

A rich-text description needs more than a lookup by id. The toolbar's toggles must follow the editor's format state, and helpers outside the fragment must reach both the editor and the toggles. FormatStateListener already reads fragment.binding!!.formattingToolbar. So I give the fragment a nullable binding, set in onCreateView and cleared in onDestroyView, so the fragment does not hold on to the views after they are destroyed. The binding wraps the same layout and exposes the editor, the toolbar's toggle buttons, the selected-items text, the weight's input layout and Save. FormatStateListener still uses the editor's old names, OnFormatStateChangeListener and FormatType. I move it to FormatChangeListener and Format so it compiles against the editor.

For the description, I seed the editor with setHtml only when the view model already has a description, since a new goal has none. Text changes go through GoalDescriptionListener, which asks the view model to validate again. The simple toggles (bold, italic, underline, bullets, align right) call the editor directly. The others use the existing click-listener helpers.

Save is currently set from several lambdas, each with its own condition. Adding a weight check would make one more place that can disagree. I route every path through a single lazily built CreateGoalEnabledObserver. The isValid observer, the required-fields observer and a new Unit-typed formStateObserver (also exposed as resultObserver) all feed it. The Unit observer recomputes isValid together with requiredFieldsValid not being false. A null required-fields answer still counts as passing, as it does now. The enabled observer probably also has to respect the view model's weightError, and I still need to check that.

For the weight, I compute isWeightLocked from names?.weight?.isReadOnlyForSourceType with the goal's sourceTypeId, falling back to 0 when there is no goal model. The field is disabled when locked, and the watcher should skip the range check then. The watcher gets the weight's display name with any trailing colon trimmed, so the error reads naturally. The view model needs isWeightLocked, weightError, a formState() that validates and returns the refresh trigger, and descriptionText. The layout also needs ids richTextEditor, formattingToolbar, scrollView, textInputLayoutWeight and textViewSelectedItems, replacing selectCategories. The categories now update through SelectedItemsTextUpdater, which should keep Save in step as they change.

Tests should cover two things. First, typing into richTextEditor, selecting the first eight characters and tapping strikethroughButton puts "line-through" in the editor's HTML and leaves that toggle checked. Second, in the validation test, typing 150 as the weight turns Save off and shows an error ending in "must be between 0 and 100". Typing 20 turns Save back on and clears the error. The existing empty-name, date-order and required-field checks should keep passing as before.